The recharge-apply callback still calls the old accessor names: getAmount() on the amount input and showMessage() on the activity. Other classes now use getValue() and showToast(). The callback needs to follow the same names so the project builds, and recharge behaviour has to stay the same.

When a recharge application succeeds, RechargeApplyCallback stores the order id on the activity. It then puts the url, orderId and the entered amount into an intent and starts the next screen. A failed request shows "申请充值失败". The amount comes from amountInput.getAmount() and the failure text goes through showMessage(). Other callbacks already use showToast() for the same purpose, for example PayCallback and CodeCallback, so showMessage() is probably gone from the base activity. The amount input's accessor is being renamed to getValue() in the same way.

I only change the two call sites and leave everything else alone. The "money" extra key, the message text, and the branch that shows result_msg on a server rejection all stay the same. I still need to check that getValue() returns the same type as getAmount(), so putExtra resolves to the same overload and the receiving screen reads "money" the same way. A test should confirm that the intent carries the entered amount under "money" and that a failed request shows the same toast text.